When a mission reservation is cancelled or expires, the mission it refers to disappears from the missions list. This happens even if a missions reload has meanwhile stored that mission as available again, so users have to sync by hand to see it. The mission should stay listed after the reservation goes away.

Right now the cleanup in MissionReservation deletes the user's shopping list if there is one, then deletes priceShopMission whenever it is non-null, then deletes the reservation. The in-memory priceShopMission may be stale. If a missions reload has stored the same mission again as available, that cleanup still removes the row, and the list loses a mission the server offers. I want to refresh priceShopMission from the mission DAO first and delete it only if the refresh reports one row and isAvailable() is false. A refresh that does not return 1 probably means the row is already gone, so there is nothing left to delete. I prefer this to dropping the delete altogether, because a mission that stays unavailable should still be cleaned up.

The detail test can then leave out the manual sync click after closing the reservation. It should still expect three missions in the list, so it pins down that the released mission stays visible without a reload.